In ParticleEffect, the parameter names of setPosition and render are misleading. In render, the camera argument is called "actor", and in setPosition the transform is spelled "transForm". Anyone reading these methods has to work out from usage what the arguments are. The names should say what each argument is, so the code reads clearly, with no change in behaviour.

setPosition takes an AffineTrans named "transForm". It copies the translation column (m03, m13, m23) plus five times the alignment vector into position. render takes a PerspectiveCamera named "actor". It flushes the Graphics3D, applies the camera's transform to its layout, and passes that layout to renderPrimitives. The comment inside render already calls this object the camera, so "actor" contradicts both the type and the comment. "transForm" is just an odd spelling of transform.

I am renaming the parameters to "camera" and "transform". That fits the types and the comments, and nothing else needs to change. Java parameter names are local, so callers are not affected and no other file needs edits. One thing I check is that the new name "transform" does not clash inside render, where camera.transform is a field on the camera. In setPosition, "transform" does not shadow any field that is used there. The arithmetic, the renderPrimitives arguments and the flush order all stay exactly the same. A test only needs to confirm that position still equals the translation plus 5 × alignment, and that compiling succeeds.